The hand-written API clients extend a shared base class that lives in the core package, and they use its getUrl method and requester field. The base class should move into the server API package and use clearer names. Every client, this buy-service client among them, has to follow it so the project keeps compiling and requests still go to the same URLs with the same parameters.

BuyServiceClient extends the base class from app.data.core.api and overrides getUrl. Its override returns ApiConfig.baseUrl plus the path, with no prefix, rather than using the host given to the base. It posts through the inherited requester field. The base class now sits in app.data.api.server. Its URL hook is buildUrl, which by default returns the host followed by the path with no separator. The requester field is now httpRequester. If I only changed the import, the override would stop compiling, because @Override on getUrl would no longer match anything in the base. The requester reference would also fail to resolve.

So I point the import at app.data.api.server.BaseApi, rename the override to buildUrl, and call buildUrl for the user_buy_service_info path. The post goes through httpRequester. The behaviour stays the same: getCommonParams still starts the table, and a null passport still makes Hashtable.put throw, which goes to onError. StudyCenterClient and RefundRestudyService need the same edits, and any other subclass of the old base probably does too. A test should check that buildUrl returns ApiConfig.baseUrl plus the path. It should also check that the request carries zaltenex_token, orderId and buyOrderType together with the common fields.